The network callbacks publish their results through the event bus with the unclear calls `EventBus.a().d(...)`. They should use the library's own readable names, `getDefault()` and `post(...)`, so the code can be read and kept against the standard EventBus API.

In AuthTypeCallback, every outcome posts an AuthTypeRetrievedEvent through `EventBus.a().d(...)`. A successful response carries the body with the email copied onto it. A non-2xx response carries no model and an error from `NRUtils.getThrowable`. A transport failure carries only the throwable and the email. The names `a` and `d` tell a reader nothing. They probably stand for getting the default bus and posting, but they do not match the public EventBus API. I will switch them to `getDefault().post(...)` and leave each event's arguments and the branching exactly as they are.

The same pattern appears in AuthUrlCallback, the crash-resolve and error callbacks, the login and refresh retry callbacks, BrowserDAOImpl, HawthornAdapter, and probably other places. They all have to change together so no caller keeps the old names. That also means the EventBus dependency must really offer `getDefault` and `post`, which still needs a look. A test should check that each path (success, non-2xx, failure) posts exactly one event with the same fields as before.